Robolectric app tests leak session state into one another. A user signed in by one test, or remote configuration values set by one test, are still present in the next. Each test should start signed out with no remote values, so results do not depend on test order.

The shared test base, AppTestBase, only sets the api.base_url system property once in a static block. It does nothing between tests. FirebaseAuth.getInstance() probably hands back the same instance for the whole JVM run, so a sign-in made by one test is still there in the next. The remote config values are read from the "remote.config" system property, and a test that sets it leaves it in place for every later test. That makes outcomes order-dependent, and the new install tests that subclass this base would inherit whatever an earlier test left behind.

I'll add an @After method to the base class that signs out of FirebaseAuth and clears "remote.config". Putting it in the base means every subclass gets the reset without repeating it. Doing it in @After rather than @Before keeps the static base_url setup untouched. signOut is harmless when nobody is signed in. A test should confirm that a test running after a sign-in starts signed out with no remote values.